The Helpshift FAQ test in the game jobs tests hand-rolls its check for ParentActivity launching: a custom wait predicate, a peek, and a manual Robolectric build. That logic should use the shared test-base helper for started activities, so this test matches the others and is simpler to maintain.

Right now the test waits until the next activity started from zombie is non-null and its component class name equals ParentActivity. Then it takes that intent with getNextStartedActivity and passes it to Robolectric.buildActivity(...).setup(). The only thing it needs to show is that showFAQs launches ParentActivity with the role data. Repeating the class-name comparison and the setup in each test invites drift. SdkTestBase already offers a startedActivity(zombie, ParentActivity.class) helper. I still need to confirm it pops the intent, checks the class, and builds and sets up the activity.

With that helper, the wait can be just peekNextStartedActivity() != null. The class check moves into the helper. One edge case: if some other activity is started first, the old wait would keep polling, while the new code fails at the helper. That is acceptable, or better, since the FAQ call should launch ParentActivity first.